Server endpoint paths are hard-coded as string literals at each request site across fragments, activities and services. This makes them hard to find and change, and easy to get inconsistent. The paths should be defined in one shared place that every caller refers to.

In MyMoneyAllFragment, the paging request calls client.post with the literal "/app/order/proceedsList". MyMoneyNewFragment repeats the same literal. The login, register, password-change, staff, message, money-detail, city-list and device-info calls each inline their own path in the same way. If an endpoint moves, I have to hunt down every copy. The JPushService path "app/Device/DeviceInfo" also has no leading slash while the others do, and that kind of drift goes unnoticed when paths are scattered.

I'll have callers reference constants in a central HttpRequestAddress class in the http package. For this fragment that means importing the class and passing HttpRequestAddress.MY_MONEY to client.post, with the callback left unchanged. A shared constant is better than a per-class field because the two money fragments hit the same endpoint. Each constant's value needs checking against the literal it replaces so request URLs stay the same, including the odd device-info path. A test should confirm the constants equal the old strings.